MessageDetailActivity and several find-goods screens set up their pull-to-refresh layout through one-letter calls like a, r, q, i, m and d. No one can tell from reading which refresh options are on. The setup should use the readable SmartRefreshLayout and ClassicsFooter method names and keep the same behaviour.

Right now, MessageDetailActivity sets up messageSwipeRefresh with calls whose names say nothing. It registers itself twice through an overloaded a(...), using casts to OnRefreshListener and OnLoadMoreListener. It then calls r(false), q(true), i(false) and m(true). It starts with a(0, 1, 1.0f, false) and sets goodFooter to d(0). The same one-letter pattern appears in FindGoodMinePerfectGoodsActivity, FindGoodsMyShopWindowFragment, FindGoodsFindFragment and FindGoodsGoodFragment. In the two find-goods fragments the listener interfaces and overrides are also the unclear Lra, Jra, a and b. I'm replacing each call with its named equivalent. That gives setOnRefreshListener and setOnLoadMoreListener, setEnableAutoLoadMore(false), setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollDrag(false), setEnableScrollContentWhenLoaded(true), autoRefresh(0, 1, 1.0f, false) and setFinishDuration(0). The arguments stay exactly as they are.

I keep the casts, even though the names are now distinct and the casts no longer pick an overload. The comment about choosing an overload of a is now stale and probably should be reworded. Each letter has to map to the same setter in every file. If r and q were swapped, auto load-more would silently change. A test should check that on screen open one refresh fires, auto load-more is off, and load-more works when content doesn't fill the screen.